Several screens hand their Volley request to the queue before giving it the 30-second retry policy, so a request can start with Volley's default short timeout. Slow networks then get spurious timeout errors. Every request should run with its intended timeout from its first attempt.

In the captain-selection adapter, `requestQueue.add(stringRequest)` runs first and `setRetryPolicy(new DefaultRetryPolicy((int) TimeUnit.SECONDS.toMillis(30), 1, 1))` runs after it. Once the request is in the queue, a network dispatcher thread can probably take it and start the first attempt before the policy is replaced. That attempt would then run under the default policy instead of the 30000 ms one described in the comment above it. The result depends on thread timing, so the failure would be intermittent.

The fix is to set the policy fully before the request is queued. I am keeping the existing timeout, retry count and multiplier. The same add-then-configure pattern appears in the withdraw dialog, the profile, account, register, bank, team and best-11 screens, and the edit-captain adapter, so each of those needs the same reordering. The rest of the project still needs a search for this pattern. A test should capture the request at the moment it is queued and check that its retry policy's current timeout is already 30000 ms.